Tests that tap views by their text are inconsistent: some use a people-seed helper, some a feed-seed helper, some the app-launch helper. I want one shared way to tap a view by label in every test. That keeps the tests easy to read and easy to maintain.

Right now FollowMemberTest taps the "Wren Okafor" row through PeopleSeed.tap. Other tests tap through FeedSeed.tap or AppLaunch.tapText. So the same job lives in several seed or launch helpers, even though it has nothing to do with seeding people or feeds. I'll gather view tapping into one helper, ViewTaps. It gets a click for a view that has to be there, and a tapText that the tests already call inside AppLaunch.runUntil. Those tests probably rely on it returning whether the tap happened. Each caller moves across and imports the new class.

Here I swap PeopleSeed.tap for ViewTaps.click on the list view, add the ViewTaps import, and change nothing else. The test still waits until AppLaunch.findText sees the name, then waits for ProfileFragment to show "Follow". So the test should still prove that tapping the member opens their profile with the follow action. The other callers need the same swap. After that, the old tap helpers probably have no callers left, which I still need to check.